The share-service API still takes a handler typed as `ShareInfo2` in `IBaseShareService.setShareHandler`, and its implementation, the request builder, the presenter and `DefaultShareInfo` all follow suit. The wanted outcome is that the whole share module uses the plain `ShareInfo` type consistently, so callers and implementers agree on one type.

Right now `IBaseShareService` imports `ShareInfo2` from the baseshare info package, and `setShareHandler` accepts it. `BaseShareServiceImpl` keeps a `ShareInfo2` field, `ShareRequestBuilder` has its own `ShareInfo2` field and setter, `SharePresenter` holds `shareDefaults` as `ShareInfo2`, and `DefaultShareInfo` implements `ShareInfo2`. The work is to switch all of these to `ShareInfo`. A partial switch would not compile. If the interface takes `ShareInfo` but the implementation still overrides with `ShareInfo2`, `@Override` fails. A `DefaultShareInfo` that implements the wrong type could not be passed in either.

I am changing the type itself rather than adding an overload or an adapter. Two parallel setters would keep the old name around and leave open which one wins. The other methods here keep their types: `setShareContext` still takes `ShareTextInfo` and `setShareCallback` still takes `ShareMarker`. I still need to check that `ShareInfo` declares every method that callers invoke on the handler. I also need to search for any other implementers or call sites that use `ShareInfo2`. The check that matters is a build, plus making sure a `DefaultShareInfo` instance can be passed to `setShareHandler` and reaches the presenter as its defaults.